Sync on mobile and unlisted network types can run even when the earlier connectivity check says it must not. A mobile subtype missing from the subtype table, or a network type that falls to the fallback branch, is decided only by the 0x80000000 bit in dataServices, and the earlier result is discarded. The connectivity result should always be honoured, so that sync never runs when it has already been ruled out.

In the mobile branch the expression reads allowed && flag != null && (flag & dataServices) != 0 || flag == null && (dataServices & 0x80000000) != 0. Because && binds tighter than ||, the second alternative ignores allowed. A subtype with no entry in networkTypeFlags therefore passes whenever the 0x80000000 bit is set, even if allowed was already false. The else branch is worse: it assigns allowed purely from that bit and throws away the earlier value. That branch is reached by unlisted network types and by listed types whose bit is cleared. The existing comment even spells out this precedence, so the behaviour is known rather than accidental.

I'll keep the condition structure but gate both branches on allowed. In the mobile branch I'll parenthesise the whole flag-or-fallback disjunction under allowed &&. In the else branch I'll AND the bit check with allowed. The comments need rewriting to say that the connectivity result is always required. A test should pin down several cases with allowed false. Such cases include an unknown subtype with 0x80000000 set, and a fallback network type with that bit set. Both should now give false. Cases with allowed true should keep the old results. The dataServices 5 example on subtype 16 should still give false.